The watchlist profile parser handles its XML at the wrong moment. The last profile in a file is never saved, every list is built before its Type value has been read, and the "matched" result is checked before any profile has been collected. Parsing should save every valid profile, including the last one. Each list should get the type written in the file, and a successful parse should be reported as matched.

Right now the switch over element names runs when an element opens. A WLProfile is committed only when the next WLProfile starts, so the final profile in the document is never added to profiles. The WatchList is built when Type opens, so profileType still holds the reset value of 1 (or something stale) rather than the value read from the element. WLProfiles sets matched from profiles.size() > 0 on open, before anything has been added, so it can only be true if the caller passed in a list that already had entries. All three bugs share one cause: the work belongs to the element's close, not its open. Moving the same switch to the end-element callback fixes all of them together. I prefer that to special-casing a final commit after the document ends, which would still leave Type and matched wrong.

With that move, the per-profile reset happens when WLProfile closes. active goes back to false until the next profile's attributes arrive, and the comments need to describe that timing. ID must still come before Type, and Name and Symbols must still come after it. I still need to check the base class's end callback and how the Type text reaches profileType before the close fires. Tests should cover a single profile, the last of several, a non-default type, an invalid key being dropped, and matched being set after a valid parse.